The names of the shared networking, logging and dialog helpers no longer match how the codebase talks about them. The request class in the login package reads like a generic service call, although every screen uses it to send POST bodies to the router. The logger mixes an upper-case debug method with a prefixed info method. The base-activity alert helpers carry names that say little about when to use them. The helpers should be renamed to clearer, consistent names across all activities and fragments, with no change in behaviour, so the call sites read plainly.

In this parental-rule URL screen, validateAndSave logs through AppLogger.DEBUG. When validation fails it puts errorMessage on screen with showAlert(this, errorMessage, false). onTaskResult hands session errors to super.showAlertWithLogout. submitRequest builds a ServiceRequest with the wait message and calls invokePostRequestWithOutParams(true, false, false, postBody). All of that works. The trouble is naming only: ServiceRequest is really the client for router API calls, and the logger and base-activity helpers follow no common style.

I'm treating this as a pure rename across the project, not as wrappers or deprecated aliases. Aliases would leave two names for each thing, and that mix is what makes the code hard to read now. So ServiceRequest becomes RouterApiClient, with the same constructor arguments and the same invokePostRequestWithOutParams call. AppLogger.DEBUG becomes debug and logInfo becomes info. showAlertWithLogout becomes handleSessionError, and showAlert becomes showSuccessMessage. The arguments stay the same at every call site, including the boolean flag. The request tags, such as "PARENT_URL_FILTER_ADDITION_TAG", also stay as they are. One catch is that the new dialog name says "success", yet here and in the SBR and keyword screens it still shows validation errors. The behaviour doesn't change, but the name and these uses still need a look.

The renames have to land everywhere at once. That covers the class in the login package, AppLogger, BaseActivity, and every caller, including the SBR and keyword rule screens, the Wi-Fi radio screen and the speed-test fragment. Any missed site fails to compile, so a full build is the first check. Beyond that, tests should confirm that a failed validation still shows the same message, that a session-expired result still goes to the session handler, and that the POST flags and body sent to the router are unchanged.